ConstantDescriptor's signatures refer to types with unclear short names, such as q0_2 and up.g_2. That makes the interface hard to read, and hard to line up with the real Kotlin reflection descriptor types. It should state plainly which substitutor type substitute takes and which receiver value type getValue returns.

Right now ConstantDescriptor imports Ap.q0_2 for the parameter of substitute and declares getValue as returning up.g_2. Neither name says what it is. Related interfaces are being moved onto the kotlin.reflect.jvm.internal.impl types in the same pass. In those, the same q0_2 parameter becomes TypeSubstitutor, for example in PropertyDescriptorBase.substitute and PropertyAccessorDescriptor.substituteTypes. So I'll import TypeSubstitutor here too, and write getValue's return type as the fully qualified ReceiverValue from resolve.scopes.receivers. I keep ReceiverValue qualified rather than imported because the neighbouring files qualify one-off types inline the same way. Only the types change. The @NotNull on getValue stays, and the doc comment that substitute makes no non-null promise still holds.

Any classes that implement ConstantDescriptor probably need their signatures updated to match, or they won't compile. The same goes for callers that pass a substitutor or use the value. ClassDescriptor still returns ConstantDescriptor from getUnsubstitutedPrimaryConstructor and getContextReceivers, so I should check that those still compile. A compile check over the whole tree is the main thing to run, and a small test that calls substitute with a TypeSubstitutor would confirm the override resolves.